Every fragment, dialog, bottom sheet and activity that takes part in the inner-pager contract repeats the same boilerplate: a private field plus an override getter for the inner ViewPager and the in-pager flag. We want this expressed as overridable properties, so implementations shrink to a single declaration each with the same behaviour.

In this onboarding intention fragment, innerViewPager and inPager are private vars. getInnerViewPager() and getInPager() override a base contract and just return those fields. The same pattern appears across many classes: NameFragment, MyProfileFragment, the dialog fragments, bottom sheets and VideoPlayerActivity. The getter functions add nothing. The cleaner form is for the shared contract, probably an interface reached through BaseOnboardingFragment and the other bases, to declare abstract properties innerViewPager and inPager. Each implementer then writes override var with the same defaults, null and false. I'm keeping them as var rather than val because the classes hold mutable fields today, and some probably assign them.

The contract change is the real dependency, and I still need to check where it is declared. If it is a Java interface, the getter names stay the same at the JVM level. Kotlin callers that use getInPager() or getInnerViewPager() have to switch to property access, so every call site needs a look. Overriding with var also adds a public setter, which is wider visibility than the old private field. I also need to rewrite any doc comments in other classes that still name the old getters. A test should pin down that a freshly created fragment still reports inPager as false and innerViewPager as null.